In the search request form, if a user picks a town from the suggestions and then types a different town name in full over it, the search still uses the town they picked first and its zone. The search should use the town that is actually in the field, with no zone carried over from the earlier pick.

Right now comuneID is set only in the autocomplete's item-click listener, which also fills the zone spinner. controlloComune only checks that the typed text exactly matches, case included, a town name under one of the province keys, and then sets controlComune. It never touches comuneID. So when a user picks Roma and a zone, then types "Latina", validation passes but the old comuneID and zonaID are still the ones that get used.

The validation loop already finds the matching key, so I'll have it assign that key to comuneID. If the key differs from the current comuneID, I'll also reset zonaID to "0", because the picked zone belongs to the old town. When the typed town equals the picked one, both stay as they are, so the chosen zone survives. The break still exits only the inner loop. If more than one province holds the same name, a later province's match probably overwrites comuneID, and that is worth checking. The comments on the listener and on controlloComune also need updating. The test should pick Roma and its second zone, type "Latina", submit, and assert that the saved search returns Latina's property.